The order model and the layers around it still use our in-house reactive wrappers (Single2, Observable2, Subject2, CodeValidator, Schedulers2) instead of standard RxJava types. Callers such as the order presenter and the order service are being moved to RxJava, so the model's public methods (loadOrder, checkoutOrder, refreshOrder, deleteRemoteOrder, the history and reservation lookups and the others) should return plain RxJava Single and Observable too. The behaviour must not change: the same fallbacks, retries, error cases and storage side effects, so the order flows keep working while the wrapper layer is retired.

The order model exposes almost everything as Single2 or Observable2. loadOrder is the centre. It rejects a null order with a NullPointerException single. It builds a CodeValidator called orderSelector that applies the sync response to the local order, keeps it in storage only while it is a draft, and notifies listeners. It defines restoreOrderFromStorage as a fromCallable on Schedulers2.io, and a back-end sync whose onErrorResumeNext may retry the sync call once before passing the error on. With validation on, the sync is wrapped in RetryHelpers.withRetry, mapped through the selector, and any failure ends in either a fresh getSyncResponse call or the stored order. With validation off, the error reaches the caller. deleteRemoteOrder subscribes to the repository's delete at once and hands back a Subject2, so the request starts without waiting for a subscriber.

The need comes from outside this class. OrderService, OrderServiceImpl and OrderPresenter are moving to rx.Single, rx.Observable and rx.Emitter, and the repositories this model calls probably follow. If the model kept returning the wrapper types, every boundary would need a conversion. I prefer to switch the types in place rather than add adapters at each boundary. The wrappers already mirror the RxJava API closely enough that the operator chains (map, flatMap, onErrorResumeNext, doOnSuccess, subscribeOn) carry over unchanged, so a type-for-type swap keeps the logic easy to compare.

The swap is not entirely by name. CodeValidator's method is apply, while Func1's is call, so the three selector call sites in loadOrder have to change with the type. Schedulers2.io becomes Schedulers.io, both for restoreOrderFromStorage and for the scheduler handed to withRetry. Subject2.create becomes PublishSubject.create. In the service implementation the emitter's onComplete likewise becomes onCompleted, which shows the wrappers differed in naming in places.

The subject is the edge case I look at most closely. A PublishSubject does not replay, and the delete is already running when deleteRemoteOrder returns. A subscriber that attaches after the response arrives would miss it. I still need to check how Subject2.create behaved, so that picking PublishSubject matches the old semantics rather than quietly changing them. Single.just(null) in the presenter's getStoresSource and loadReservations and the raw Single<List> return types should behave as before under RxJava 1, but the unchecked casts of response.result to SyncOrderResponseDto are worth a compile check.

Other code has to agree with these signatures. RetryHelpers.withRetry, ApiCallHelper.fromCall and the order, history and reservation repositories must accept and return rx types, or loadOrder and the lookups will not compile. Any caller of loadOrderAsync, refreshOrder, spendPoints, updatePaymentProperties2 or downloadOrderForPayment that imports the wrapper types needs the same update, and I will search the project for remaining Single2 and Observable2 uses.

Tests should pin the behaviour, not the types. loadOrder with a null order should emit a NullPointerException. With validation on and a failing sync it should end in the getSyncResponse result or the stored order, and never in an error. With validation off the sync error should reach the subscriber. checkoutOrder should fail when no order is stored. The order selector should remove a non-draft order from storage and keep a draft. deleteRemoteOrder should drop the local copy only after the delete succeeds, and emit to a subscriber that is already attached.